The order list screen is hard to read and maintain. Its window-inset handling, view-model lookups and LiveData observers go through short, unclear names such as `f.i.p.x.F0`, `r_2`, `g0`, `i0` and `w_2`, so it is hard to tell what the code does. I want the screen to use the standard AndroidX view, lifecycle and view-model APIs under their real names, matching the other screens being updated the same way. The behaviour must stay exactly the same: toolbar insets, both view models, and the reorder observers.

Right now `setupWindowInsets` calls `f.i.p.x.F0` on the order list container with an anonymous `r_2`. That class overrides `a(View, g0)`, passes `insets.j()` to `EdgeToEdgeHelper.INSTANCE.applyInsets` for the toolbar, and returns `insets.c()`. The view models come from `i0.e(this).a(SomeViewModel.class)`. Every LiveData subscription uses an anonymous `w_2<T>` with an `onChanged` method. From how they are used, these short names are probably the core view-compat listener, the insets type, the view-model provider and the lifecycle observer. Nothing in the names says so, and that is the problem.

I'll map each one to its AndroidX counterpart. `F0` becomes `ViewCompat.setOnApplyWindowInsetsListener`. `r_2` with its `a` method becomes `OnApplyWindowInsetsListener.onApplyWindowInsets`. `g0` becomes `WindowInsetsCompat`. `j()` becomes `getSystemWindowInsetTop()` and `c()` becomes `consumeSystemWindowInsets()`. Reading `j()` as the top inset is an inference from how the helper uses it, and it is the same reading I'm applying in `OrderDeliveredActivity`, `ErrorScreenActivity` and `BrandListingActivity`. `i0.e(this).a(X.class)` becomes `ViewModelProviders.of(this).get(X.class)`, and `w_2` becomes `androidx.lifecycle.Observer`.

I considered `new ViewModelProvider(this)` instead of the deprecated `ViewModelProviders`. I'm choosing `ViewModelProviders.of` because the Kotlin brand listing screen already imports it, and because the other converted files use it for both activities and the fragment. The fragment used `i0.c` rather than `i0.e`; both collapse to `of(this)`. One API across the codebase is better than a partial modernisation. Moving off the deprecated inset getters can be a separate step.

I'm also keeping the anonymous classes rather than switching to lambdas, as `OrderDeliveredActivity` does. In `handleReorderResponse`, the comment says each observer removes itself after its first value. That only works if `this` inside `onChanged` refers to the observer, and a lambda would break it. I'll do the same for the insets listener so the method stays structurally identical. I'll call `ViewCompat` by its fully qualified name inline, as `OrderDeliveredActivity` does, rather than adding an import. That keeps the import block focused on the four types the file actually needs.

There are a few edge cases. `reorderViewModel` is reassigned on every reorder, and `handleReorderResponse` depends on that assignment happening first. `ViewModelProviders.of(this).get` probably returns the same activity-scoped instance each time, which I expect matches the old provider, so keeping the assignment at the same point preserves the ordering. The insets listener still runs on the container, still applies only the top value to the toolbar, and still consumes the insets, so children below the container see no leftover insets. The `LiveData` type used for `reorderMerge`, `availableProducts` and `availableCombos` is unchanged, so the observer switch has to type-check against it. I still need to confirm that `LiveData` comes from `androidx.lifecycle`.

Beyond this file, the same conversion is needed in the order delivered, error screen, location address list and brand listing screens. The brand listing screen also needs its snap helper mapped to `PagerSnapHelper.attachToRecyclerView` and its view-id alias pointed at `R.id`. Once nothing references the old aliases, I'll search the project to see whether any uses remain before I drop them.

A test should check three things. First, that after dispatching insets to the container, the toolbar gets the top system inset and the returned insets are consumed. Second, that `ViewModelProviders` resolves `OrderListViewModel` and `ReorderViewModel` for the activity. Third, that the reorder observers still detach after their first emission, so a second value does not trigger a second merge or a second cart write.